The short-video flow session should be invalidated when the app returns after sitting in the background longer than the session TTL. The foreground/background tracking keeps two separate records of which activities are started, and they can disagree. When they do, the session may never be invalidated, or its background period is timed wrongly. Foreground state needs a single consistent source so the return-after-TTL check is reliable.

Right now `ShortVideoFlowSession` tracks started activities twice: a `startedActivityCount` integer and a `startedActivities` set of identity hash codes. `onActivityStarted` checks the counter, while `onActivityStopped` consults the set and then the counter, decrementing it and clamping it at 0. The two can drift apart. If the same activity instance gets a second start without a stop in between, the set ignores the duplicate but the counter goes up twice. One stop then leaves the counter above zero, so `backgroundSince` is never recorded. The counter is also what decides whether a stop with no matching start is ignored. I'll drop the counter and base every decision on the set: the first start happens when the set is empty, and the app has left the foreground when the set becomes empty after a stop. Keeping the counter and patching its edge cases would leave two sources of truth, and the set already holds all the needed information.

The pre-registration case should behave as it does today. A stop whose start was never recorded returns early while other recorded activities are still started. Otherwise it marks the app as backgrounded, which the old clamp-to-0 path also did. Tests should cover:
- start then stop then a later start past `SESSION_TTL_MS`, which invalidates the session;
- a return within the TTL, which does not;
- an unrecorded stop while another recorded activity is started, which leaves `backgroundSince` unset;
- a repeated start of the same instance, where one stop still records the background time.